Several files import androidx.lifecycle.LifecycleOwner under the unclear alias z_2, so signatures like ShareSheetBinding's setLifecycleOwner are hard to read and search. Use the real LifecycleOwner name everywhere so lifecycle-aware code reads plainly and behaves exactly as before.

ShareSheetBinding imports androidx.lifecycle.LifecycleOwner as z_2 and declares setLifecycleOwner(l: z_2?). That override forwards the owner to super, sharePagesBinding and shareBannerBinding. The alias adds no meaning, and a reader has to find the import to learn what z_2 is. Since it is only an import alias, dropping it and using LifecycleOwner directly changes nothing at runtime. The nullable parameter stays as it is.

The same alias appears in PageViewModel, MainViewModel, LoginFlow, LoginService and ScreenLifecycle. A Java binding, SubscriptionFragmentBindingImpl, imports z_2 from app.lifecycle2 rather than using an alias. I'm renaming all of these together so overrides and interface signatures keep matching. I'm leaving the other aliases, such as p_2, j0_2 and w0_2, for now to keep the scope narrow. There is no behaviour to test, so a clean compile of every affected module is the check. It should confirm no z_2 reference remains.